The BMI history screen does not reliably show the newest measurement at the top of its list, so it can disagree with the "latest" reading shown further down the screen. Users expect the most recent entry first, and the activity test should confirm this ordering.

Right now the BMIActivity test opens the screen after saving two measurements. It waits until the RecyclerView adapter reports two items and then asserts that count again, so nothing checks which entry comes first. A list that is ordered oldest-first would pass unnoticed, even though the screen's "latest" section assumes newest-first. Where the order comes from still needs a look, probably the query or the list the view model hands to the adapter. The ordering itself should be fixed there; the test only has to pin the result.

For the test, I keep a reference to the RecyclerView, wait on its item count, and then check the view holder at adapter position 0. Under Robolectric the RecyclerView does not lay out any children on its own, so findViewHolderForAdapterPosition would return null. I call measure and then layout with a fixed size first. Then I assert that the row's height_value_text contains "160", the height of the newer entry. Checking with "contains" keeps the test independent of unit formatting.